The device-name settings screen uses cryptic single-letter base-class members: `h` for the activity's intent and `a` for its context. This makes the code hard to read and review. The project is moving to descriptive names across the shared base classes and their callers, and this screen is one of those callers. It needs to use the readable names so it keeps compiling. Behaviour must stay exactly as it is: the same extras, the same defaults and the same keyboard handling.

Right now SettingDeviceNameActivity reads its incoming extras through the inherited field `h`. It takes INTENT_KEY_DEVICE_NAME and INTENT_KEY_DEVICE_NAME_LEN from it, with a fallback of 4 for the length. In onForwardClick it reuses `h` for the result Intent. It passes the inherited `a` to EditTextUtil.showKeyboard in onCreate and to hideKeyboard in finish. These names carry no meaning. The base class members are being renamed to `intent` and `context`, so every subclass has to follow, or it stops compiling.

I'm keeping this a pure rename. I won't introduce a local Intent variable or switch to `this` for the context. The sibling screens (SettingDevicePasswordActivity, SettingCellularIntervalActivity, ProfileEditWindow) all move to the same `intent` field, and SettingDevicePasswordActivity also to `context`, so keeping the field-based style keeps them consistent. It also avoids any subtle difference in which object gets used. The trimmed name still goes back under the same key with RESULT_OK. The default length of 4 and the cursor placement stay as they are. finish() still calls super.finish() before hiding the keyboard.

Other subclasses of BaseActivity and BaseBottomWindow need the same treatment. I can see renames like `J` to showShortToast and `D` to dismissProgressDialog elsewhere, so I should grep the project for the remaining uses of the old member names. A test should check two things. First, launching without INTENT_KEY_DEVICE_NAME_LEN still caps the name at 4 characters. Second, the forward action returns the trimmed name under INTENT_KEY_DEVICE_NAME with RESULT_OK.